The model adapters (Message and the others beside it) call the persistence library through one-letter method names such as `FlowManager.d(...).b(...)`, `Select().a(...).a(...).e()`, `Condition.a(...).a(...)` and `SqlUtils.a(...)`. Nobody reading them can tell what a call does: whether it converts a value for the database, builds a query, checks that a row exists or deletes one. Even the class comments repeat the cryptic names. These calls should use the library's descriptive method names, in code and comments, so the adapters can be read and maintained. What gets stored and loaded must not change.

Each adapter does the same few jobs. It binds a model's fields to a prepared statement, fills ContentValues, loads fields back from a Cursor, checks whether a row exists, builds the primary-key condition and deletes. Every library call behind these jobs goes through a name that says nothing. `FlowManager.d(Date.class)` fetches something, and `.b(model.msgDate)` on the result produces a Long for an INTEGER column. `.a(cursor.getLong(index))` turns the stored value back into a Date. Booleans take the same path with an Integer. `new Select().a(Message.class).a(where).e()` is an existence query, `Condition.a(col).a(value)` is an equality condition, and `SqlUtils.a(model, this, deep)` is a delete. Why these names are so short is unclear. The cost is plain, though: the doc comment on Message$Adapter says values are "written and read through the FlowManager.d steps", which tells a reader nothing.

I want each call to name its intent. On FlowManager, the converter lookup becomes `getTypeConverterForClass`, and on the converter, `getDBValue` goes toward the column and `getModelValue` comes back from it. The query becomes `Select().from(...).where(...).hasData()`. The condition becomes `Condition.column(...).is(...)`, and the delete becomes `SqlUtils.delete`. These are the library's named entry points, and they match what the surrounding code already does: the casts to Long and Integer, the cursor getter chosen per column type, and the Integer.valueOf key passed to the condition. A wrapper layer or helper methods inside each adapter would hide the same calls behind yet another set of names and add code to every adapter. Calling the library by its real names is the smallest change that makes the code readable.

I need to keep every adapter behaving exactly as before. In bindToStatement the null checks on msgDate, enteredDateTime and localNow stay put, so a null Date is still bound with bindNull and never reaches the converter. The Boolean fields msgDisplay and hasImage still go through the converter unconditionally and are unboxed with intValue(). The binding positions, the Long and Integer casts, and the cursor reads with getLong for dates and getInt for booleans all stay the same. createPrimaryModelWhere still passes the "?" placeholder as an Object to the equality condition. I must not reorder or merge anything while renaming.

The comments have to move with the code. Several of them cite the old call, for example "the FlowManager.d(Date.class) step" in Message$Adapter and "the FlowManager.d(Boolean.class) step" in MediaItemsImageTeam$Adapter. If I leave those behind, they point at names that no longer appear anywhere. I will rewrite them to name `getTypeConverterForClass` and leave their meaning alone.

The same pattern runs through the other adapters: MediaItemsImageTeam, Udfs, Participant and probably more. Each has its own Date or Boolean conversions, an exists(), a primary-key condition and a delete, and I will rename all of them consistently so no adapter mixes the two styles. I also need to check that the descriptive methods really exist with these signatures on the library version the project builds against. The converter lookup must still return something whose getDBValue and getModelValue results can take the same casts. Any other callers of the short names elsewhere in the project need a look too.

A test should round-trip a Message through save and load. Non-null dates must come back equal, null dates must stay null, and both boolean values must survive. It should also pin that exists() returns true after an insert and false after delete(), and that getPrimaryModelWhere selects only the row with the matching msgId. The same round-trip belongs on Udfs.shaveDate, Participant.registrationDate and MediaItemsImageTeam.isDefault, so every renamed converter path is exercised at least once.